In the play queue list, touching a row's drag handle calls `startDrag` on the item touch helper for every touch event the handle receives, including moves and releases, not only the first press. A drag should start once, when the finger first goes down on the handle.

Right now `onTouch` in `PlayQueueAdapter` checks only that `startDragListener` is non-null. It then pulls the holder from the view's `R.id.holder` tag and calls `itemTouchHelper.startDrag(holder)` on the listener's activity. Because the handle keeps getting MOVE, UP and CANCEL events after the press, `startDrag` is invoked again and again during one gesture. That is the cause: there is no filter on the action type. The fix is to add `motionEvent.getActionMasked() == MotionEvent.ACTION_DOWN` to the existing condition. I use `getActionMasked` rather than `getAction` so that pointer-index bits from multi-touch don't hide the DOWN. I also update the comment next to the call.

The rest of the method stays as it is. The touch is still consumed and `performClick` is still called on every event, so click reporting doesn't change. A test should check that a DOWN event starts exactly one drag, and that MOVE, UP, CANCEL and POINTER_DOWN events start none.